The core proxy no longer builds against the reworked shared helpers. Other classes have been moved onto the common dispatcher in `app.plugin`, and the per-slot reflective call descriptor has had its fields renamed. The proxy still uses the old callback-task wrapper, the old deferred-call class and the old field names.

The proxy should build again with its behaviour unchanged:

- every forwarded call must resolve the same core method with the same parameter signature;
- the calls that fill a Bundle must still run immediately;
- screenshots and app-config loading must still reach the UI thread.

Most public methods of JsViewCoreProxy follow one pattern. Each fetches a CoreMethodCall slot by a fixed index through callAt. If that slot has no target yet, it fills in the parameter-type array and the core method name, then calls invoke. A few slots also set a flag, directCall, that tells the call to run at once instead of waiting for the core: getRecordedConsole, getV8ContextHandle, saveRecordedConsole and getAppConfig. The first, second and fourth of these fill a Bundle that the caller then reads straight back, so deferring them would return empty data. Separately, screenShot and the main-thread fallback in runOnUiThread wrap their work in CallbackHelper.CallbackTask with kinds 6 and 7. loadAppConfig wraps its work in a DeferredCall with kind 1.

The shared pieces around this class have moved. CoreSyncer now imports app.plugin.TaskDispatcher in place of the earlier dispatch task. TaskDispatcher has been cut down to the loader event listener and MiniApp.ReloadAble roles. CoreMethodCall now probably exposes paramTypes and ready in place of parameterTypes and directCall. So the proxy is the remaining caller still using the old names.

I will rename the field writes at every configured slot and set ready exactly where directCall was set, so immediate invocation keeps applying to the same four methods. I will also route the screenshot and runnable tasks through TaskDispatcher, keeping the same target, argument and kind values. I could keep CallbackHelper as a thin shim, or replace these two spots with anonymous Runnables. Both would leave this class as the odd one out while the rest of the code base uses the one dispatcher, so I prefer to follow that pattern. loadAppConfig moves to DeferredCall2. The name is unclear, but its constructor takes the same proxy, appId, callback and kind arguments, so the call site keeps its shape.

Several details must survive the rename. The slot indices stay exactly as they are, because each index is tied to a core method. The primitive types must stay primitive: Boolean.TYPE for enableFpsDisplay, enableAntiAliasing and changeKeyEventSyncAction, Integer.TYPE for toggleViewVisible, and int.class where it already appears. A boxed type would make the reflective lookup miss. saveAuthorityData declares String.class first even though its caller takes an int dataStatus. I am leaving that signature untouched, since changing it is not part of this work. The hasTarget guard still means the configuration is written only once per slot.

Some things still need a look. TaskDispatcher's run path must actually handle kinds 6 and 7 with the proxy as target. Its doc now says no method branches on kind, so I need to confirm how the screenshot callback and the plain runnable are each dispatched. DeferredCall2 must still run doLoadAppConfig on the UI thread. Any other user of CoreMethodCall's old field names or of CallbackHelper.CallbackTask has to move at the same time, or the build stays broken.

A test should check four things:

- Each forwarded proxy method resolves the same named core method with the same parameter types, with primitive booleans and ints in particular.
- getAppConfig, getRecordedConsole and getV8ContextHandle return a populated Bundle synchronously, and saveRecordedConsole is invoked at once rather than being queued.
- screenShot delivers its callback from the UI thread.
- runOnUiThread, called off the main thread, posts to mainHandler and still executes the runnable.